The pre-API-30 path of setDecorFitsSystemWindows in Closer uses a bare 0x700 mask and a literal 30 for the SDK check. Nobody can tell which system UI flags are toggled without looking up bit values. It should read in terms of the platform's own named constants, and behaviour must not change.

Today setDecorFitsSystemWindows checks Build.VERSION.SDK_INT against the literal 30. If it is at least that, it hands off to WindowInsetsApi30. Otherwise it reads the decor view's systemUiVisibility and either clears or sets the 0x700 bits, leaving every other bit alone. The comment explains the intent, but the mask is opaque. 0x700 is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined, and 30 is Build.VERSION_CODES.R.

I'll compare against VERSION_CODES.R and build the mask once in a local by OR-ing the three View flags, then use it in both branches of the ternary. That way the clear and set paths can't drift apart. These constants are compile-time ints, so the values and the behaviour are identical: the >= boundary stays at 30, and unrelated visibility bits are still preserved. A test on a pre-30 configuration should check that fits=true clears only those three flags, that fits=false sets them, and that other bits are untouched.